Tests that run a PlayPad stream to its end are unreliable. When the stream ends, it starts background requests, and the host's player may even end it twice. Those requests can still be pending when assertions run. The test helper that ends a stream should leave everything settled, so that checks made after the end hold every time.

Right now the `end` helper in PlayPadTest drags the seek bar to 0.999 of its length and idles the main looper for 5 seconds. That only drains work on the main thread. Reaching the end probably kicks off requests through AsyncTask, which run on its serial executor. So when a test checks state after `end`, those requests may not have answered yet. The player can also fire the end twice, which would queue more than one request.

I'll make `end` wait for them. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on `get()`. Since that executor runs tasks one at a time in order, the empty task finishes only after every request queued before it, duplicates included. Polling or adding sleeps would be slower and could still flake. The helper now throws Exception, so its callers need to declare that too. A test should assert on state that only exists once the end's requests are answered.